The hazard perception clips screen can get stuck blank or never finish its enter transition. It postpones the transition, but the clips load from onResume, which is not reached while the transition waits. The screen should animate in promptly and then show the clips.

Right now the fragment sets its shared-axis exit and return transitions and then calls postponeEnterTransition, but nothing in this setup path starts the postponed transition again. The clips load from onResume, and a fragment whose enter transition is postponed does not get there. So the resume-triggered load can never be what releases the transition, and the screen waits. The transition really only needs the first frame to be laid out, not the data.

The fix is to keep the postpone and register a one-shot pre-draw hook on the root view through PreDrawHelper.doOnPreDraw. That hook runs a StartTransitionRunnable, with the view, the code 18 and this fragment, which probably calls startPostponedEnterTransition. I prefer this to moving the clip loading earlier because it leaves the load in onResume and ties the transition to the first frame, which is all it needs. I still need to check that the runnable's code 18 maps to the start-transition branch and that the listener removes itself after the first pre-draw. A test should show that the enter transition starts once the view draws, with no clip data, and that the clips then load in onResume.